Across the app's activities and fragments, view lookups still cast the result of findViewById to the target type, for example (TextView) or (RecyclerView). The casts are redundant noise that the IDE flags. The lookups should read cleanly without them, with no change in behaviour. This applies to TxRecordActivity and the similar list screens.

In TxRecordActivity, initViews assigns smartRefreshLayout and recyclerView through explicit casts on findViewById. The MyVewHolder constructor does the same for tv_title, tv_time and tv_money. Right next to them, v_line is already assigned from itemView.findViewById with no cast. That shows the generic form compiles here: findViewById infers its return type from the field being assigned. The casts are leftover style, probably from older SDK habits. Removing them changes nothing at runtime, because the unchecked generic cast still fails if the ID points to a different view type.

I'm going with simply dropping the casts rather than adding view binding or another helper. That keeps the edit mechanical and low-risk. The same cleanup applies to the other screens with the identical pattern: ExchangeRecordActivity, MyConcernActivity, GoldExchangeActivity, SigninActivity, YijianbackActivity and ZixunChildFragment. It covers both activity lookups and view.findViewById or itemView.findViewById in holders and fragments. There is no new logic to test, so a successful compile and a quick look that each list screen still inflates and binds its rows should be enough.